When a group is picked as the receiver on the share screen, the confirmation dialog shows "发送给：" with nothing after it, so the user cannot tell where the resource is going. The dialog should name the chosen group, for example "发送给：三年级一班".

Today the group share flow in GroupActivityTest loads the share list, clicks the first item (the group) and checks only that the dialog contains "发送给：". The group still receives the resource. The old comment only asks for no "null" receiver, which suggests the receiver's name was once dropped or blanked rather than filled in. The share screen probably builds the label from a contact-style name field, which groups don't fill. It should use the group's name (the main screen's loading has already stored the Group with its groupName). Showing the group ID or leaving the label empty are both wrong. The dialog text has to come from the group's own name.

The test should require the full text "发送给：三年级一班", so a blank name or a "null" fails. The name may now be looked up asynchronously before the dialog opens, so the test must wait until ShadowDialog.getLatestDialog() is non-null before reading it. The rest of the test stays as it is: confirming, the activity finishing, and the group getting a RESOURCE message.